Tapping the heart on a product in the home menu list switches the icon and the product's saved wishlist state straight away, then asks the server to add or remove the item. If the server refuses, the screen still shows the new state, and every rebind of that row keeps showing it until the lists reload in onResume. Users are told something is on (or off) their wishlist when it is not. When the add or remove request is refused, the row should return to its previous wishlist state and icon.

In the adapter's click listener on iv_wishlist, a logged-in user's tap checks productList.get(position).getWish_list(). It swaps the drawable, calls remove_wishlist or update_wishlist with only the product id, sets the fragment's wishlist field and writes the new value into the product with setWish_list. The comment above the listener says the flag is not tied to the server reply. Neither request method knows which row started it, so neither callback can touch the product. Every bind after a refused request reads the optimistic flag and shows a heart the server never accepted.

I want to keep the instant feedback and undo it only on refusal. Holding the flag until the reply comes in would make the heart lag. So I pass the adapter position into both request methods as a final int. In the callback branch that handles a refused request, I write the old value back into productList: 1 after a failed remove, 0 after a failed add. I call notifyItemChanged(position) there too, before the progress bar is hidden. I still need to confirm that the branch after the catch block is really the refused path and not the success path. I am not keeping a reference to productViewHolder to reset the drawable directly. By the time the reply comes in, that holder may have been recycled for another product, while notifyItemChanged rebinds whatever view now shows that position. This only restores the right icon if the bind code sets the drawable from getWish_list(), which I should check.

Edge cases: the position is captured at tap time. If onResume reloads productList while a request is in flight, the index may point to a different product or run past the end of the list. Guarding the index, or matching on product id, is worth considering. Two quick taps on the same heart can also finish out of order, and a revert can then overwrite a later correct state. The fragment's wishlist field is set on tap and not reverted here, so I should check what reads it. The header comment should say that a refused request flips the state back.

A test should run a tap on a product with wish_list 0 against a refusing server. It should assert that the flag returns to 0, that the row's heart is the empty pink border drawable, and that the progress bar is gone. The test should mirror this for a remove on a product with wish_list 1. It should confirm that an accepted request leaves the new state in place.